The word-matching screen misbehaves in a few ways. The word buttons are held statically, so they can outlive the screen and leak it across recreations. The text-to-speech engine is never released when the screen closes. Tapping the same button twice counts as a correct match. Going to the next question keeps a half-finished selection from the previous one. Pressing next before the test data has loaded can crash. The screen should clean up after itself, score only real pairs, and start each question fresh.

Right now `allwords` is a static Button array. Views tied to one activity instance then hang off the class and outlive it, which keeps a stale activity alive after rotation or relaunch. I'm making it an instance field, since nothing suggests it needs to be shared across instances. There's also no `onDestroy`, so `talker` is never shut down and the TTS engine connection leaks. I'll add one that calls `talker.shutdown()` before `super.onDestroy()`. I still need to check that `talker` can't be null at that point.

In the click handler, a match is decided by `selected1.equalsIgnoreCase(selected2)` on tags. Tapping the same button twice gives equal tags, so it scores as a correct pair and both "sides" animate. Adding `clickedbutton!=oldbutton` fixes this. Comparing tags alone can't tell the case apart, because a word and its definition share a tag by design. For `ivNext`, `mytest` stays null until the download's `onPostExecute` runs, so an early tap on next would throw. I'll guard with a null check. When moving on, I also reset `clickcount=0` so a dangling first selection doesn't pair with a button from the new question.

`initVars()` currently runs inside `doInBackground`, which is a worker thread. It touches Buttons, and that belongs on the UI thread. The comment says the buttons must be filled before `newTest` runs in `onPostExecute`. Moving the call to `onPreExecute` keeps that ordering and puts it on the main thread.

Tests should cover:
- double-tapping one button never counts as a match;
- next before the data loads does nothing;
- next mid-selection clears the pending pick;
- destroying the activity shuts down TTS.